The query that returns a task's updated answers, getTaskUpdatedAnswerList, picks the wrong rows. It should return answers where any of the four image columns holds a new value (not 'Local', 'Server' or empty) or holds 'NA'. Otherwise changed answers can be missed or unchanged ones included.

Right now the query writes its image checks as "colImage1 or colImage2 or colImage3 or colImage4 not in (...)" and "... in ('NA')". SQL doesn't spread the NOT IN or IN across the OR chain. Each of the first three columns is treated as a bare truthy value, and only colImage4 is actually compared against the list. In SQLite a text value used as a boolean converts to a number, so most strings count as false. The result is that rows are filtered mostly on colImage4 and isTaskUpdate. An answer whose only changed image is in colImage1 through colImage3 can slip through.

I'll spell out the comparison for every column, once for the NOT IN list and once for the 'NA' check, and keep isTaskUpdate = 1 and the trnBookTaskId filter as they are. One edge case is a NULL column: NOT IN on NULL yields NULL, so that column won't match, which seems acceptable. A test should insert rows that differ in only one image column, once per column, and confirm that each one is returned.